The device info screen posts and handles its EventBus messages with bare integer codes such as 42, 47, 88, 93 and 1102. Reading the event switch or any post call means looking up elsewhere what each number stands for, and a mistyped code would compile and silently go to the wrong handler. I want every event code in this fragment, both sent and handled, written with the names the project already uses for these events on the message class, so the intent is readable. Runtime behaviour must not change at all.

Today this fragment talks to the rest of the app through EventBusMessage, but every code is a literal. The subscriber onEventMessageReceive switches on eventBusMessage.getCode() with labels 42, 43, 44, 47, 48, 76, 106, 90, 1042, 93, 88 and 92. The fragment posts 1102 from the back button and from the watch check, 69 after the control panel is refreshed, 88 with value 2L once the current earphone connects, 47 with the BLE mac when Bluetooth is turned off, 68 after a history row is deleted, 67 when a scan starts, and 77 on resume. Some cases carry Chinese comments that hint at meaning, such as connected or connect-failed-finished, but most do not.

Nothing is broken. The need is readability and safety. A bare 88 or 93 says nothing, and the hand-written comments near case 88 and case 93 exist only because the numbers don't explain themselves. A typo in a literal code would still compile and would route the message somewhere unexpected. EventBusMessage probably already defines named int constants for these codes, such as EVENT_BLE_CONNECTED, EVENT_BLE_CONNECTFINISH, EVENT_OTA_READFLAG, EVENT_SHOW_FRAGMENT and EVENT_GO_WATCH_EARPHONE_PAGE. I will check that each one exists and holds exactly the number it replaces before I use it. This is the only file I plan to touch, so the constants have to be there already.

The approach is a one-for-one swap of each literal for its constant, in both the post calls and the case labels. I could introduce an enum or a local set of constants in the fragment instead. But other senders and receivers across the app share these codes, and a private copy would let them drift apart. Reusing the shared names on the message class keeps one source of truth. An enum would force changes to EventBusMessage and every other user, which is far beyond this scope.

Some details need care. Case labels in a Java switch must be compile-time constants, so each referenced field must be static final int with a constant initializer. Otherwise the switch will not compile. That check doubles as a guard against a wrong mapping. The codes 47 and 88 are both posted and handled here, so the sent and received sides must use the same name. Not every number here is an event code. The 55 compared against getValue() in the single-value-change case is a command index, and the 1 and 2L used with the OTA red-flag event are payload values. Those stay literal, and I leave the neighbouring explanation comments in place because they still describe those values. Case ordering, fall-through and the break statements stay exactly as they are.

Nothing outside this fragment has to change, provided the constants already match. If any one is missing or holds a different number, I should stop and fix the mapping rather than add a new constant under a near-duplicate name.

A test should show that behaviour is identical. For each constant used, an assertion can check that it equals the old literal: 42, 43, 44, 47, 48, 76, 106, 90, 1042, 93, 88, 92, 1102, 69, 68, 67 and 77. Beyond that, posting a message with the connected code for the current earphone's mac should still lead to a post with the OTA-read-flag code and value 2. Posting the show-fragment code with an Integer obj should still call changeFragment with the value and the old position. A successful compile is itself a check that every case label resolves to a constant.